In MainActivity, the injected ZentaToApi field is still named userRepository, so code and tests that read it look like they are using a repository when they are talking to the remote API. Rename the field to match its type so that readers stop being misled.

Right now MainActivity has an injected field `ZentaToApi userRepository`. The members injector even carries a comment explaining that the RemoteApi passed to injectRemoteService is stored in a field called userRepository. That comment exists only because the name is misleading. I'm renaming the field to zentaToApi, and I'm changing the injector parameter to match. With the new name the comment has no reason to exist, so it goes. I'm keeping the field's type and the injector method names as they are.

Every place that touches the field has to follow. In MainActivity that means getCurrentAccount and each `new AddFindingTask(this.userRepository)` call. AccountScreensTest and the Kotlin OfflineScreenTest both reach into the field directly. OfflineScreenTest casts `accountResource` to MutableLiveData to plant a fixture account. The rename changes none of the behaviour, so if the existing tests compile and pass as they are, that is enough. I should still grep for any other users of userRepository on MainActivity.